The push-token request classes call GraphQL mutations whose names do not match what they do. Registering a push token goes through something called UpdatePageMutation, and revoking one goes through PlayerMutation. This misleads anyone reading or debugging the push consent flow. The operations should be named after the consent actions they perform.

RegisterTokenRequest builds an UpdatePageMutation from the token and context.packageName, runs it on Dispatchers.IO, and reads registerPushConsent.infos from the asserted data. It reports the first info's success as a string, or a Failure on an exception. So the data it uses is clearly register-push-consent, but the operation type is called UpdatePageMutation, a name that suggests page editing. RevokeTokenRequest has the same problem with PlayerMutation. I'm renaming the generated operation classes to RegisterPushConsentMutation and RevokePushConsentMutation. I'm not adding wrappers or aliases, because keeping the old names anywhere would keep the confusion.

The constructor arguments, the response path and the result handling stay the same. Only the type name changes. The operation class itself, its root-selection doc comment and any other references probably need updating too, so I'll search for leftover uses of the old names. A test should check that registering still sends the token and package name and maps infos to Success or Failure as before.